Several boolean conditions in GameCanvas are hard to read. They turn booleans into 0/1 integers and combine them with a bitwise AND, or combine them with a non-short-circuit OR and then compare the result to true. This happens in the hero drawing check, in the player bullet expiry checks, and in the firing cadence of two enemy movement patterns. A reader has to decode each one to see that it is a plain "and" or "or". I want these written as ordinary logical conditions. Game behaviour should stay exactly the same. The goal is to make the update and draw code easier to maintain.

In the draw code, the hero sprite is drawn in its neutral pose only when neither leftPressed nor rightPressed is set. That test is currently written as ((leftPressed ? 0 : 1) & (rightPressed ? 0 : 1)) != 0. In the player bullet update, cases 2 and 5 deactivate a bullet when hero.bombActive is set or the bullet's timer is below zero. A third branch deactivates on bombActive or y below zero. All three are written as (a | b) == true. In the enemy update, two movement branches gate fireEnemyPattern. One fires pattern 1 when timer / 6 % 3 == 0 and timer % 2 == 0. The other fires pattern 11 when timer / 4 % 4 == 0 and timer % 8 == 0. Both are written as an integer AND of two ternaries compared against zero.

Each of these is really a logical "and" or "or" written in roundabout form. I plan to rewrite them as !leftPressed && !rightPressed, as bombActive || timer < 0 (and bombActive || y < 0), and as the two modulo comparisons joined with &&. I could also just drop the == true and keep the single | and &. But the short-circuit operators are the normal Java idiom, and readers expect them.

Short-circuit evaluation only changes behaviour if the right operand has a side effect or can throw. Here every right operand is a field read, a comparison or integer arithmetic on timer. The divisors and moduli are nonzero constants, so nothing can throw, and skipping evaluation is invisible. Integer division and modulo on negative timers behave the same as before, because those expressions are untouched; only the way their results are combined changes. The surrounding code stays as it is: the left and right hero draws, the frame assignments, the dy adjustment and the fireEnemyPattern arguments. The TileMap cleanup that goes with this is a similar tidy-up. There the redundant mapNameIn copy and an unused tileName local get removed.

A test should pin the truth tables. The hero's neutral sprite is drawn only when both left and right are released. A type 2 or type 5 bullet goes inactive when a bomb is active or its timer is negative, and stays active otherwise. The y-based branch behaves the same way on y. For the enemies, stepping timer through a range should give the same set of ticks on which patterns 1 and 11 fire as the current code does.